The redux dialog action this error mapper builds has moved to a new type, so the mapper no longer compiles against it. Every central-ID lookup failure, whatever the error, should still show the same "central is not reachable" dialog, with no follow-up action.

Today CentralIdAddedManuallyErrorFunction maps any Throwable to a ShowInfoDialogAction. It passes only ResourceMessageData(R.string.error_central_is_not_reachable) and leaves every other constructor parameter at its default. The redux package now exposes DialogAction instead. The sibling SaveCentralFunction is being moved over the same way: it imports DialogAction under the old name ShowInfoDialogAction, and ResetAction under the old name DialogFollowUpAction. I follow that pattern with an import alias. This keeps the function type (Throwable) -> ShowInfoDialogAction and its body as they are, and avoids renaming across the package. The alias only applies inside this file, though, so callers that name the type need a look.

The new constructor is called positionally with all four arguments, as the sibling does. SaveCentralFunction passes a follow-up list second, then null, then 4. Here I pass null for the follow-up, since this dialog has none, null for the third slot, and 6 last. What that trailing integer means is unclear, so I should confirm it against DialogAction before relying on it. A test should check that different Throwable types all produce a dialog with the not-reachable resource and no follow-up action.